The leader-fitness rule in ModMob's grouping pass is written out twice. The periodic upkeep that drops the current leader has it, and the neighbour-adoption check has it a second time. The two copies must agree: a leader must be alive and within the same squared-distance threshold. Changing one copy without the other would make mobs adopt leaders they then drop. The rule should live in one place, with no change in behaviour.

Every 100 ticks the grouping pass first clears `leader` if it is dead or if `method_5858(leader)`, the squared distance, exceeds 1500. It then scans nearby ModMob instances and adopts the first neighbour's leader that is non-null, alive, and at squared distance of 1500 or less. These are the same test written once negated and once positive. A comment at the adoption site even says "unless it fails the drop test above", which ties the two copies together only by a note. If someone tunes the threshold in one spot, a mob could adopt a leader and drop it on the next upkeep tick, or never adopt leaders it would keep.

I'll extract a private helper that takes a class_1309 and returns alive && squared distance <= 1500, and use it at both sites. The drop path becomes its negation and the adoption path keeps the null check before calling it. The ≤ versus > boundary matches the old code exactly, so a leader at exactly 1500 is still kept and still adoptable. The distance comment moves onto the helper. I'm not pulling 1500 into a named constant because the helper already gives it a single home. A test should pin the boundary: a leader at squared distance exactly 1500 is retained and adoptable, one just beyond is dropped and not adopted, and a dead leader is neither kept nor adopted.